Several Robolectric test classes for the main screen each carry their own copy of the same two helpers. One finds the fragment the navigation host currently shows. The other forces a RecyclerView to lay out at a phone size so its rows exist. The copies are identical and easy to let drift apart. One shared version should serve every test class, with each test behaving exactly as it does now.

Right now ClockingHistoryTest, AbsenceHistoryTest, ClockingTest and AbsenceRequestTest each define a private screen(). It idles the main looper, looks up nav_host_fragment in the support fragment manager, and returns the primary navigation fragment of its child manager. ClockingHistoryTest and AbsenceHistoryTest also measure their list with EXACTLY specs of 1080 by 1920 and lay it out at 0, 0, 1080, 1920 before reading children. ClockingHistoryTest even repeats that sequence inline in aTappedRowOpensItsDetail instead of calling its own row helper. TestSupport already hosts shared setup, such as building MainActivity and idling the looper, so it is the natural home.

I add a static screen(MainActivity) there and a laidOut(RecyclerView) that returns the list it was given. Returning the list lets call sites wrap findViewById directly. The private screen() wrappers stay as one-line delegates, so test bodies don't change. Keeping the idle inside screen matters: navigation is posted, and without idling the primary fragment could be stale. The fixed size also matters, because rows indexed by position, like getChildAt(2), must fit on screen. TestSupport needs the Fragment and RecyclerView imports. Imports of Looper, shadowOf or View in the test classes may become unused and probably need a look. The existing tests are the check here: they should pass unchanged.